The view-state classes behind our screens name the same things differently. The login-pick state calls its loading flag `loading`, while the onboarding and sign-up states use `isLoading`. The "what the view should do next" field is `intent` in some states and `getIntent` on home. It reads ambiguously next to the incoming `intent` parameter. Every screen's view state should expose these as `isLoading` and `nextIntent`, so fragments and bindings read one vocabulary. Separately, the intent dispatchers use `when` statements that list only input intents over the sealed intent types, which newer Kotlin rejects or warns about. They should build cleanly.

Today the login-pick view model routes each incoming `LoginPickIntent` through a `when` that lists only the intents it acts on, such as `OnSignUpGoogle`, `GetUser` and `RegisterEventUserRegistration`. The same sealed type also carries output-only members the reducer emits, such as `NoIntent`, `OnSignUpLaterSuccess` and `CreateClient`. The reducer folds each `Lce` result into the current state with `copy(loading = ..., intent = ...)`. `Loading` sets the flag true. Content results map to success intents. Error results map to error or failure intents, and both anonymous sign-up-later outcomes collapse to `OnSignUpLaterError`. Anything unmatched falls back to `NoIntent`.

There are two problems. The first is naming. Onboarding and sign-up already call their flag `isLoading`, but login-pick uses `loading` and home uses `getIntent`. The field onboarding, sign-up and login-pick call `intent` shares a name with the dispatch parameter. In the onboarding reducer it also sits next to a local `val intent`, so `intent = intent.nextIntent` is hard to read. I am standardising on `isLoading` and `nextIntent`. The new name says what the field is: the intent the view should act on next. The second problem is the dispatch `when`. Over a sealed type with unlisted subclasses, newer Kotlin probably treats a non-exhaustive `when` statement as an error, or at least warns. That is why I add `else -> {}` to the login-pick, onboarding, sign-up and home dispatchers.

For the `when`, the code suggests another option: list every output-only subclass with an empty body. I don't want that. These sealed types hold many output intents, and the list would grow with every new result, so an empty `else` is simpler. The trade-off is that a newly added input intent could silently do nothing if nobody wires it up. I accept that, since the dispatchers already ignored anything they did not name. For the rename, I could keep `intent` and only fix the `loading` outlier. But the clash with the parameter name is the part that actually confuses readers, so I rename across all states at once.

The rename must not change behaviour. `Loading` still yields `isLoading = true` in login-pick. `CreateClient` still carries the user both in the next intent and in `user`. The error mappings stay one-to-one, except that the two sign-up-later outcomes still merge. The reducer still copies from the current state, so fields not named in a `copy()` keep their values.

The rename reaches beyond this file. The view-state data classes need their properties renamed. Fragments or activities that observe `intent`, `loading` or `getIntent` need updating, and I still need to check each one. On onboarding, the binding fields `skipBtnVisibility` and `startBtnVisibility` become `visibleSkipButton` and `visibleStartButton`. On home, `SliderItem.imageResource` becomes `sliderImage` and `ImageResource.url` becomes `src`. Any data-binding layout XML that references these names will probably break at build time rather than fail visibly, so I need to search the layouts too.

A reducer test for login-pick should feed each `Lce` result and assert the resulting `isLoading` and `nextIntent`. It should cover the merged sign-up-later error, the `CreateClient` user propagation and the `NoIntent` fallbacks. A second test should dispatch an output-only intent such as `NoIntent` and check that state does not change and no use case is called.